The flight status plugin crashes when it opens the flight list, follow, or detail screens. Those launches go through the hosting activity's parent, and the Cordova activity may not be nested under one (for example, when it is not inside a tab group). The screens should open reliably no matter how the current activity is hosted.

Right now startFollowActivity, the flight list launcher and the flight detail launcher all call currentCtx.getParent() and then startActivity or startActivityForResult with request code 10003. When currentCtx has no parent, getParent() returns null and the call throws. The fade transition is already applied through currentCtx itself. The fix is to start each intent directly from currentCtx and keep the same request codes and transitions. I am not going to add a null check that falls back to the parent when one exists. Results for 10003 would then go to the parent in some cases and to currentCtx in others, and only one of those receivers can be the right one.

The same parent-based launching shows up in FligthAirCity, FlightShowCalendar, CommonPlugin and CheckIn, so I am moving all of them together. Because results now come back to currentCtx, its onActivityResult probably needs to handle 10003, and I still need to check that. A test should open each screen from an activity that has no parent, confirm nothing crashes, and confirm the 10003 result reaches the hosting activity.